Some local names in the name-login fragment read wrong. The fragment that gets swapped in is held in a variable named as if it were a password-login fragment, though it is the code-login one. The scroll-offset field still carries a "nestedScrollView" name. The WeChat API field uses an odd capitalisation. These names slow down readers and invite mistakes. Give them accurate, conventional names without changing any behaviour.

In changeToAnotherFragment the code creates a CodeLoginFragment and stores it in a local named pswloginFragment before handing it to the transaction's replace call. That name is misleading, so it becomes codeLoginFragment. The field nestedScrollViewTop caches the on-screen Y position of sv the first time scrollByDistance runs, and is then used to compute the fling and smoothScrollBy offset. I'll call it scrollViewTop, which describes what it holds without guessing at the view's exact class. The IWXAPI field WXapi breaks lowerCamelCase, so it becomes wxApi. Every use inside WXLogin (create, registerApp, sendReq) has to follow the new name. The method name WXLogin is also unconventional, but it may be called from elsewhere in the class, so I leave it as it is to keep this change small.

All three names are private: two fields and one local. Renaming them can't affect anything outside this class. The one real risk is a missed reference, which would fail to compile, so a build is the main check. Behaviour should not change at all. scrollViewTop keeps its lazy zero-check caching. The replace call still targets R.id.fragment_container. The WeChat request keeps the same scope and state. A manual pass over switching to code login, field-focus scrolling and WeChat login is enough to confirm that.